The offer list and offer detail screens stop working because the server now sends each entry of `img_list` as an object instead of a plain URL string, and `certification` and `level` as numbers. The response models and the screens that show offer thumbnails need to accept the new shape.

In OfferListAdapter, each row builds a List<String> from item.getImgList(). If the list has more than four entries, the row puts at most four thumbnails into the four-column grid and also hands the full list to the image adapter. Datum now declares imgList as List<ImgList>, from the offerdetailresp package. The local list therefore has to become List<ImgList> and the ImgList import has to be added, or the row stops compiling. NewOfferDetailPage needs the same change for Result. I keep the element type end to end and do not map each entry back to a URL string here. That way the image adapter can read whatever fields ImgList carries.

The image adapter itself probably still expects strings, so its constructor and binding need a look. So do any callers of getCertification or getLevel that used them as strings. A test should feed the new JSON through Gson and check two cases. Six images should show four thumbnails and pass all six. Three or four images should fill the grid directly.